The fans list's follow button misbehaves after a login or logout while the list is open. It keeps acting on the stale login state, so it either nags for login or sends a request with no user. After a follow or unfollow, recycled rows can show the wrong state. getItem also returns the position instead of the fan entry, so callers get the wrong thing.

The follow button's click listener decides whether to prompt for login by checking `accountInfoBean`, which was captured when the adapter was set up or the row was bound. If the user logs in or out afterwards without the list being rebound, that check is stale. I'll read `FrameApplication.getInstance().get(Constant.KEY_USER_INFO)` inside onClick instead, so the decision reflects the login state at tap time. I'm leaving the rest of the branch logic alone. It still compares the button text with "关注" to choose follow or unfollow. Separately, `getItem` returns the position, which contradicts the BaseAdapter contract. It should return `data.get(position)`.

On success, the callbacks update the tapped row's TextView directly and set `bean.setFollowStatus(...)` on the bean. Because views are recycled, the change has to come from the data, so I'll call `notifyDataSetChanged()` after each successful follow or unfollow to rebind from the beans. Tests should cover a tap after logging out, which must prompt for login and send no request; a tap after logging in, which must proceed; and that the row keeps the right state after scrolling away and back.